The check-in dialog is written against short, unclear names: the fragment extends `f`, errors arrive as `t`, updates go through `e.b.a(...)`, and lifecycle work sits in `A()`, `z()`, `b(Bundle)`, `c(Bundle)` and `a(Location)`. It is hard to tell which callback does what, or whether a method really overrides the lifecycle hook it seems to stand for. I want this class to read in the normal support-library, Volley and Play Services names, with exactly the same check-in behaviour, so it can be reviewed and maintained like the rest of the app.

Today `CheckinFragment` extends a class called `f` and implements three interfaces reached through names like `com.google.android.gms.common.api.f.b_2`. The flow itself is clear enough. `c(Bundle)` builds an `AlertDialog`, configures a `LocationRequest` (2000 ms interval, priority 100, 1000 ms fastest interval), and builds and connects the API client. Connection triggers `b(Bundle)`, which requests updates if fine location is granted. Each fix lands in `a(Location)`, which counts updates and posts the check-in once close enough. Every exit path goes through `finishCheckin`, which stops updates, disconnects and dismisses. The problem is that none of this is legible. I have to guess that `A()` is pause, `z()` is resume, `m()` is the context, `o()` is the activity and `k()` is the arguments bundle.

I'm mapping each name onto the real API rather than wrapping the cryptic calls in helper methods with readable names. Wrappers would leave the overrides unreadable, and the compiler still couldn't tell me whether `A()` truly overrides `onPause`. With the real names, `@Override` on `onPause`, `onResume`, `onCreateDialog`, `onConnected`, `onConnectionSuspended`, `onConnectionFailed` and `onLocationChanged` becomes a real check. It breaks the build if a signature is wrong.

The mapping follows from how each call is used:
- `apiClient.e()` guards removal, so it is `isConnected()`.
- `b()` after building is `connect()`, and `c()` in `finishCheckin` is `disconnect()`.
- The fragment's own `c()` there is `dismiss()`.
- `e.b.a(client, request, this)` is `requestLocationUpdates`, and the two-argument form is `removeLocationUpdates`.
- The builder chain becomes `addApi(LocationServices.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build()`.
- `LocationRequest.a()` and its setters become `create`, `setInterval`, `setPriority` and `setFastestInterval`.
- The permission check becomes `ContextCompat.checkSelfPermission`.
- Volley's `t` is `VolleyError`.

I keep the explicit casts on the two listener registrations and the literal priority 100, so nothing behavioural moves.

The edge cases are the ones the comments already describe, and they must survive untouched. Without the permission no updates are requested, so the spinner runs until the user cancels. `onPause` stops updates only when connected. `onResume` restarts them only when connected; otherwise they wait for `onConnected`. Once a request is sent, `onLocationChanged` returns early and skips the too-far check. `onConnectionFailed` and `onConnectionSuspended` both end the check-in without calling back. Several comments still refer to `apiClient.e()`, `apiClient.b()`, `z()` and `b(Bundle)`. They are now stale and worth revisiting so they match the new names.

This can't land alone. `MatchScoreDialogFragment`, `MatchActivity` and `ClubActivity` use the same short names for `DialogFragment`, `VolleyError`, the analytics hit builders, the upload-service receiver types, Joda time and the permission-result callback. Both activities implement `CheckinFragment.CheckinCallback`, so the renames go through together, and the remaining files that change alongside need the same treatment before things compile. `HttpClient.ResponseCallback.onError` must also take `VolleyError` now, which probably needs a look at its declaration.

A test should pin down behaviour, not names:
- `onConnected` requests updates only when permission is granted.
- A fix within 150 metres of the target posts to the `checkinUrl` argument with `lat` and `lon`, then stops updates, disconnects and dismisses on both success and error.
- `onPause` removes updates only while connected.
- `onResume` restarts them only while connected.
- A connection failure or suspension dismisses the dialog without invoking the callback.